When a user deletes entries from their connection history, the deletion never reaches the server, so those entries stay in the synced history and can reappear on other devices. The history sync should report deleted entries to the server together with the new connections it posts, so that deletions are kept across devices.

Right now `fetchHistoryConnections` takes history connections, host interactions and the two last-id values, and builds a `PostHistoryConnectionsRequest` from them by position. The request model, however, has a `delete_historyconnection_set` list sitting between the host interactions and the last ids. So the call cannot line up with it, and the server is never told which ids went away. The `HistoryConnectionDto` list type also needs to be the request's `PostHistoryConnectionModel`. I'll bring it in under that alias so the signature keeps reading the same.

I'm taking the delete ids as an explicit parameter rather than hard-coding an empty list. The sync interactor is the one that knows which rows are marked deleted (status 2). It should send only server ids, leaving out rows whose `idOnServer` is -1, because those never reached the server. When nothing is deleted, an empty list is fine. Any other callers of `fetchHistoryConnections` probably need a look to pass the new argument.

A test should check that a serialized request puts the ids under `delete_historyconnection_set` and that the last-id values still land in their own fields.